The transfer type selection dialog no longer builds against the current framework and binding APIs. It calls a closing helper with an unclear name, uses an old id for the list view, reads items through a getter call, and attaches the adapter through a wrapper helper. The dialog needs to compile again and behave as before. Tapping an item closes the dialog and returns the chosen type, while closing from the toolbar returns nothing.

Right now onCloseRequested and submitSelection close the dialog through qb(). It is unclear what that name refers to, and the standard way to close a DialogFragment is dismiss(), which is what I mean here. setupRecycler reaches for binding.selectionRecycler, fills the adapter from viewModel.getItems(), and attaches it with attachAdapter(this, itemAdapter). The sibling receiver selection dialog is moving to binding.recyclerView and to assigning adapter directly, so this dialog should match. That means switching the view id to recyclerView, reading viewModel.items as a property, and setting adapter = itemAdapter on the RecyclerView inside the run block. I still need to check that the layout id really is recyclerView, that the view model exposes items as a property, and whether attachAdapter has other callers.

The behaviour stays the same. submitSelection still dismisses first and then calls sendHostResult with TransferTypeSelectionResultContract. Closing from the toolbar still sends no result. Items are still read once when the view is created. A test should check that tapping a row delivers the selected FilterTransferType exactly once, and that closing from the toolbar delivers nothing.